The calculator's back button needs to undo one level per press. The first press closes the payout being shown. The second closes the open session. The third leaves the screen. Closing a session does not work today because that session's drafts keep being followed. When a draft is added to the closed session later, it reappears in the list, and a closed session should stay closed.

Today `startRefresh` launches a `GroupLoadCoroutine` in the view model scope and drops the returned job. Each call starts a new load, and earlier loads keep running. The load probably follows the session's drafts as a flow. If so, a load started for one session keeps pushing that session's drafts into `listState` after another session is opened, or after the session is closed by loading an id that no session has (-1). That is the cause of the reappearing draft. I'll keep the launched job in a `loading` field and cancel it before starting the next one, so only the current session is followed. A flag checked inside the coroutine would not be enough, because a cancelled job stops the collection entirely. I'll also add `selectSession`, a named entry that delegates to `startRefresh`; -1 means close. I'll expose `payout` as an alias of `pendingState`, the name the screens use.

The back action (`PoolActionRunner`) probably needs to clear the payout first, then call `selectSession(-1)`, then pop the back stack. I still need to check that the -1 load sets the session to null and empties the list. The test should follow the three presses and assert that the back stack is popped only on the third. After the session closes, it should insert a new draft for the old session id and assert that the list stays empty.